The payment screen's binding is typed to PriceViewModel. That name does not say which screen the view model serves, and other bindings have the same mismatch (an order detail bound to OrderSubmitViewModel, change password to ContactViewModel). Each view model should be named after its screen so readers can follow the code.

Today PaymentBinding imports viewmodel.PriceViewModel. In executeBindings it reads this.mViewModel into a PriceViewModel local, and its class comment says it binds the payment layout to a PriceViewModel. The field type comes from PaymentBindingBase, and PaymentActivity gets the same class from ViewModelProvider. So the name spreads across the base class, the binding and the activity. The trouble is only naming: the class does payment work, but its name suggests a price calculator.

I am renaming the class to PaymentViewModel rather than adding a new class beside it. A bare rename keeps behavior the same. The dirty-bit scheme and the binding logic are not touched, only the imports, the local's type and the doc comment. PaymentBindingBase.mViewModel, the activity's lazy provider and getViewModel have to follow. I am doing the same pass for the other screens at the same time. Any layout XML variable type that names the old class probably needs a look too. The test is simply that everything compiles and the payment screen binds as before.